Enhancement currently starts fetching the processing state while the image upload is still running, and a failed upload does not stop the attempt. The state should only be requested after the image has been uploaded, and a failed upload should end the attempt with an error.

Inside the coroutineScope, after checking correlationId and uploadUrl, the code launches uploadImageOrError() as a child coroutine. It then goes straight on to fetchStateOrError(), so the state fetch races the upload. The scope waits for the child before returning, but nothing ever looks at the upload's result. An UploadResult that is not Success just disappears. Meanwhile the state fetch may run against an image the server doesn't have yet, and its failure gets reported as "State fetch failed", not as the real cause.

I'll call uploadImageOrError() directly and cast the result to UploadResult.Success. If it isn't Success, I'll throw EnhancementError.Error("Image upload failed"), matching how the state fetch result is already handled. The launch then has no other users, so its import goes too. A test should check that the state is fetched only after the upload completes. It should also check that a non-success upload throws that error and never calls fetchStateOrError.